The order list misbehaves in several ways. If a request fails, the pull-to-refresh or load-more indicator never stops. Pulling to refresh drops the chosen status filter and reloads all orders. A failed "load more" skips that page on the next try. When a filter returns no orders, the old rows stay behind the empty view. "再次预约" buttons do nothing, and recycled rows can keep a stale pay action. The list should stay accurate and responsive.

Today the `done` callback always dismisses the dialog. It parses and shows the list only on the `Utils.hasException(avExpt)` branch, and on the other branch it does nothing, so the pull indicators keep spinning. Calling `onLoad()` there stops them. `onRefresh` hard-codes `initData("-1")`, which discards whatever filter the user picked. Reusing `STATE`, which probably holds the filter last passed to `initData`, keeps that filter.

`onLoadMore` does `mCursor += mCount` before the request runs, so a failed page still moves the cursor and is never asked for again. I could roll the cursor back on failure, but deriving it from `mDatas.size()` is simpler. The cursor then always equals the number of orders shown: 0, 10, 20 with full pages. A retry repeats the failed page, and a short last page is handled too.

In `intiData`, an empty first page shows `mLayoutNoOrder`, but `mDatas` and the adapter still hold the previous filter's orders. Sending message 1 to `handler` should empty the list behind the layout; I still need to check what that message does.

The adapter needs a matching fix. Only the pending-payment case sets `mListener`, so the book-again buttons are dead. A recycled row that once showed a pending order also keeps that listener on a waiting button. The fix is to clear the listener at the start of each bind, then set it for -1, the completed state and the default branch, as well as for 1.

Tests should check four things. A failed request stops the indicators. Refresh keeps the current filter. Load-more after a failure requests the same offset. A row recycled from pending to a waiting state has no click listener.